The top-hunter row binding is written against a data binding base class and helpers whose names (`android.a.j`, `android.a.d`, `android.a.e`, and single-letter methods such as `a`, `c`, `d` and `f`) are unclear. They do not line up with the standard `android.databinding` API the rest of the app uses. The class is hard to read, and generic code cannot set its `user` through the usual variable mechanism. It should extend the standard `ViewDataBinding`, use the standard inflate and bind entry points, and accept `BR.user`. Rows must look and refresh exactly as they do today.

Today `TopUserItemBinding` extends `android.a.j`. It takes an `android.a.d` component and inflates through `android.a.e.a(...)`. It maps its twelve views with `a(...)` and tags the root with `a(root)`. Its binding pass is `c()`, its pending check is `d()`, and `f()` requests a rebind. Unboxing goes through `android.a.f.a`, and text and icon setting through `android.a.a.c.a`/`c`. These names are unclear and say nothing about intent. The sibling bindings (`UserItemBinding`, `DialogUserHunterScoreBinding`, `UserProfileBinding`) are moving to the standard names in the same pass, so this one has to follow or it stops fitting the shared base.

The clear fix is to map each call onto the standard `ViewDataBinding` vocabulary. The mapping is `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `getDrawableFromResource`. Inflation goes through `DataBindingUtil.inflate` and `getDefaultComponent`. Text and icons go through `TextViewBindingAdapter.setText`, `setDrawableLeft` and `setDrawableStart`. I'm also renaming `markAllDirty` to `invalidateAll`, because that is the framework's name and `DialogUserHunterScoreBinding` already calls it that. A thin local wrapper that keeps the old names would compile too, but it would hide the real API and leave two vocabularies in the codebase, so I'm not doing that. The standard base class also expects `setVariable` and `onFieldChange`. I'm adding `setVariable` so that `BR.user` routes to `setUser` and any other id returns false. `onFieldChange` returns false, because the constructor registers zero local field observers and nothing else is observed.

Some names outside the framework move as well. The theme check becomes `isDarkTheme()` instead of `isInverseTheme()`. The `TalkAppViews` helpers become `setVisibleOrGone` and `loadAccountImage` instead of `setVisible` and `setImageUrl`. These have to match what the preferences class and `TalkAppViews` actually expose, and I still need to check both. `UserProfileBinding` switching its import from `BindingAdapters` to `TalkAppViews` suggests those helpers live there now.

The behaviour has to stay identical, so the dirty-flag logic is untouched. Flags start at -1 and the constructor's `invalidateAll` sets them to 0x2. `setUser` ORs in 0x1, notifies property 14 and requests a rebind. The 0x3 mask reloads every user field. The theme icons are re-read only when 0x2 is set, so a theme switch still needs `invalidateAll` first. Null boxed counters still unbox to zero. Flagged visibility still follows whether the value was present, not its value. I'm not changing any of that here. One thing to check is that `BR.user` really has the value 14, which `setUser` passes to `notifyPropertyChanged`. If it doesn't, observers and `setVariable` would disagree.

The other binding classes need the same mechanical treatment. They also need their own `setVariable`/`onFieldChange` if the base requires them, and the `ApplicationRelationship` import in `UserItemBinding` moves to `AdminEnums`. Javadoc and comments that mention `markAllDirty` or `c()` get updated so they describe the real method names.

Tests should pin down the following:
- `setVariable(BR.user, user)` returns true, and `getUser()` then returns that user.
- An unrelated id returns false.
- A fresh binding reports `hasPendingBindings()` as true, and after executing pending bindings it reports false.
- `bind` throws on a root whose tag is not `layout/item_top_user_0`, including a null tag.
- After toggling the dark-theme preference, the compound drawables change only once `invalidateAll` has run, not after a plain `setUser`.